The ad callback and loader classes for the image translation screen have meaningless constructor parameter names like `i` and `imageTranslateActivity`, and `ImageAdListener` carries an `onAdShown` override that does nothing. This clutter makes the code harder to read and maintain. The goal is clearer code with identical behaviour.

Today `ImageAdListener` takes `(ImageTranslateActivity imageTranslateActivity, int i)` and stores them in `activity` and `kind`. Its `onAdShown` override only copies `this.kind` into an unused local, so it has no effect. Sibling classes have the same problem: `ImageBannerLoader` and `ImageAdLoadCallback` use throwaway parameter names, and `ImageBannerLoader.run` copies `kind` into a local `i` just to switch on it. I will rename the constructor parameters to `activity` and `kind` so they match the fields, and switch on `this.kind` directly.

I am deleting the empty `onAdShown` instead of filling it in, because nothing in it does any work. I should still confirm that `interstitial.FullScreenContentCallback` gives a no-op default for it, or the class will stop compiling. None of the renames change any call site, since the argument order and types stay the same. No new test is needed. The existing behaviour worth pinning down is that a dismissed ad of each kind still clears its matching field, such as `secondFullScreenAd`.